Our hand-written data binding classes compare and send property ids as raw integers such as 0, 220 and 248. Those numbers are generated and can shift when bindable properties are added or renamed, which quietly breaks change notifications. The binding classes should refer to the properties by their symbolic names instead.

CaptureImageItemBinding now calls notifyPropertyChanged(248) when the model is set. In onChangeImage it treats fieldId 0 as "whole object changed" and sets 0x1, and it treats 220 as the image-selected change and sets 0x2. The 220 and 248 literals only hold while the BR ids stay as they are, since BR._all is always 0. Adding or renaming a bindable property anywhere can renumber them. If that happens, the selection highlight stops refreshing and nothing fails at compile time. Replacing them with BR._all, BR.imageSelected and BR.model ties the checks to the generated constants, so a renamed property becomes a build error instead of a silent mismatch.

I am not touching the dirty-flag bits or the rebind logic, only the ids. The same literals (0, 493, 248, 270, 6) turn up in the other binding classes, and each should map to its BR name, for example 493 to BR.viewModel. I still need to check that BR.model is really 248 and BR.imageSelected is really 220 today, so behaviour doesn't change. A test should set an image, fire an imageSelected change, and assert that the binding rebinds.